The logoff-confirmation and login-prompt dialogs opened from the user info area set their icon with a raw numeric ID instead of a resource reference. That number is not tied to the real icon and can break whenever resources are regenerated. Both dialogs should reliably show the app icon.

In UserInfoClickListener.onClick there are two AlertDialog.Builder calls. If loginStr is non-empty, one asks whether to log off. Otherwise the other says the user must log in first. Both pass the literal 2130837672 to setIcon. That is a generated resource ID typed in by hand. It only points to the intended drawable as long as the resource table happens to assign that same number, and reordering or adding drawables can quietly swap the icon or make the lookup fail. The neighbouring calls already use symbolic references such as R.string.str_prompt, so switching the icon to R.drawable.icon matches the rest of the builder chain.

I still need to confirm that an icon drawable exists in the project so the reference compiles, and to search the codebase for the same literal in other places, since other listeners probably repeat it. A quick check should open each branch, logged in and logged out, and confirm the dialog shows the expected icon. Everything else stays the same: title, message and buttons.